The ad SDK's setup class and its methods have one-letter names (d.k, d.g, d.f, d.b, d.d, d.a). That makes the activity's configuration block and the tests hard to read or check. Callers should be able to see at a glance what each setup call does.

In the activity, the AdChina configuration block calls six static methods on com.ixrilix.android.ads.d. The first five each set a single field. k clears AdDeviceInfo.fixedRefresh. g sets animationMask to 0. f empties AdConfig.customServerUrl. b resets refreshTime to defaultRefreshTime. d sets noRefreshTime to 0. a keeps the application context and cache paths. The javadoc on each method already says what it means, but the names tell nothing. So I'll rename the class to AdSetup and name each method after its comment: useServerRefreshTime, allowAllAnimations, useSdkAdServer, useDefaultRefreshTime, stopRefreshAtZero, and init. The bodies stay exactly as they are. I'll keep the calls in the same order, so behavior doesn't change.

Other code also has to follow the new names. VideoAdManagerTest, AdViewControllerTest and BannerAdTest import d and call d.a, so they change to AdSetup.init. The AdConfig class comment mentions d.a and needs updating too. I'll search the project for any remaining references to d. The existing tests already exercise init, so they should still pass after the rename.